Scripts that call the OES_vertex_array_object extension's isVertexArrayOES get nothing back. The method is exposed under an odd "v"-suffixed name and returns no value. Scripts should be able to call isVertexArrayOES and receive a boolean telling whether the given object is a vertex array, as WebGL specifies.

Right now the exposed method is isVertexArrayOESv. It maps a null vao to 0, resolves the id through WebGLVertexArrayObject.vaoIdFrom on the calling thread, and hands the native isVertexArrayOESv call to context.queue. Nothing is returned, so the native answer is dropped and scripts see undefined. I'll rename the exposed method to isVertexArrayOES, give it a Boolean return type, and switch to context.queueResult, the same waiting path the id-creating method above already uses. The id lookup and the null-to-0 mapping stay where they are.

Because it now blocks for a queued result, I'll update the doc comment that calls the other method the only one that waits. That comment says the cast there fails if the queued call yields a non-Int or null. I should check how queueResult handles a Boolean and whether the native call really returns one. A test should check that null and deleted objects give false, a live vao gives true, and the answer comes through to script.